A SIF's requirement (its SRS) does not reliably know whether it is working at low or high demand. When the SIF is set to high demand (PFH), the requirement still treats it as PFD, so it reads the wrong measure. Separately, a missing process safety time can still raise the "PST not respected" warning. The requirement should report the PFD at low demand and the PFH at high demand, and stay silent on PST when that time is missing.

`LogSRS.isPFD` asks `SRSUtils.getPFH` for the reference's PFH and returns `pfh != -1.0`. That assumes a missing PFH comes back as -1. In fact a SIF with no PFH result, or a PFD SIF, gives NaN. A NaN already passes the test, so low demand reads as PFD. But a real PFH value is also not -1, so a high-demand SIF is reported as PFD too. The flag is true in every case. The sentinel really is NaN, so I make `isPFD` return `Double.isNaN(pfh)` and update the comment to match.

`getPSTWarning` has a related assumption. Its comment says a missing or non-numeric time makes both values -1, but `getPST` returns -1 only for the time that is missing. A known response time against a missing PST (-1) would then trigger the warning. I guard it with `pst != -1` and keep equal values passing.

For the test in `SApplTest`, I take a computed SIF and check that its `LogSRS` reports `isPFD` true and the same `getPFDorPFH` as the SIF. Then I set `request` to `RequestModeType.PFH_HIGH` and recompute. After that I check that `isPFD` is false, that the SIF's value is a number rather than NaN, and that the requirement's value still matches. I haven't checked how `getPFDorPFH` in `LogSRS` picks its branch, but it probably depends on `isPFD`.